The cast discovery test's wait for a discovery listener can fail with a NullPointerException instead of waiting. Before discovery starts, no listener exists for the "_googlecast._tcp." service type. The wait should keep polling until a listener is actually registered, so the test stops failing for timing reasons.

In CastDiscoveryTest, the test builds CastActivity and clicks fab_scan. It then polls with waitFor until shadowOf(nsd).getDiscoveryListeners("_googlecast._tcp.") is not empty, and takes the first listener to feed it a fake NsdServiceInfo. The problem is that the shadow probably returns null, not an empty list, when nothing has been registered for that service type yet. If discovery starts on another thread or with a delay, the first poll calls isEmpty() on null and throws. The test then fails instead of retrying.

The fix I want is to make the condition null-tolerant: the wait holds only when the result is non-null and non-empty. I'm not changing how discovery starts, and I'm not adding a sleep. The code after the wait can still call get(0) safely, because the wait only ends once a listener exists. A test passes if the existing discovery flow runs reliably without a spurious NullPointerException.